Money amounts across the app go through several overlapping NumUtils helpers with vague names (formatNumber, formatMoney, formatAmount), so the same kind of value can look different from screen to screen. Money should go through one clearly named formatter and display consistently everywhere.

In bindSalaryData, the total (yje) and the two breakdown values (sy_money, qt_money) go through NumUtils.formatNumber. Other money screens use formatMoney or formatAmount for the same kind of number, such as income, commission, sales or price. Because the names don't say what they do, it is hard to pick the right one. Fixing this one view on its own would leave that drift in place. So I'm bringing the money helpers together under one money formatter, which probably handles the 万 unit for large amounts, as its name suggests. I'm also giving the non-money helpers names that describe them: rounding to two places, and truncation in place of formatDecimal. Every caller across the project has to move over at the same time, not only this view.

Here only the formatter call changes. The titles and tags set per card_type and type stay as they are. When card_type is 0, only the total is formatted, because the items are hidden. The try/catch still guards the whole method. A test should check that the three values render the same way as other money views for zero, small fractional amounts, and values large enough to need the 万 unit, if that is how the formatter behaves.